VipChart builds its list of level thresholds through a helper class with an unclear name, `g_2`. Readers cannot tell what that helper does. The list should be built in a readable, recognizable way, holding the same eight values in the same order that drawPoints relies on.

Right now VipChart fills mPointValueList by passing an Integer array of eight thresholds, from 300 up to 128000, to `g_2.a`. The comment says drawPoints reads index i for each entry of mPointDataList, so this list needs at least eight entries. The helper's name says nothing about its behavior, though it is probably just a list-from-array call. I'll replace it with Kotlin's `CollectionsKt.listOf`, which takes an array and returns a read-only List. Other classes in this cleanup move to real library names the same way, so this keeps them consistent. A hand-built ArrayList would also work, but listOf is the closest one-to-one swap for what the call appears to do.

The import needs to change too. Any other use of `g_2` elsewhere still needs a look. A test should pin down that mPointValueList has eight entries, in the same order, so drawPoints never reads past the end.